In the sign-up password screen's observer, the parameters are named `i` and `obj`, which tells a reader nothing about what they hold. Give them descriptive names so the dispatch code is easier to read and review. Behaviour must stay exactly the same.

SignUpObserver takes a FragmentSignUpPassword and an int. The int is stored in the `variant` field, and `onChanged` switches on it. Case 0 casts the incoming object to SignUpResult and calls `handleAuthResult`. Every other variant casts it to String and calls `updatePromocodeButton`. The constructor argument `i` and the callback argument `obj` say nothing about their roles. The field is already called `variant`, so the constructor parameter should share that name, with `this.variant = variant` to keep the assignment unambiguous. The callback argument is just the LiveData's emitted value, so `value` fits.

This is a rename only. The casts, the switch and the default branch stay as they are. A variant other than 0 still takes the String path, so a wrong payload type still throws ClassCastException. Callers pass arguments by position, so they need no edits. The sibling observers and consumers get the same naming treatment, which keeps them consistent. Nothing new needs testing; existing tests of the sign-up flow should pass unchanged.